Every screen and service test clears the app's singletons itself, by reflectively nulling their static "instance" fields, and some also force ButterKnife's click debouncer back on. The class lists differ between tests, so a test that misses one leaks the previous test's application into the next. I want this per-test state reset once, the same way for every test, so no test class has to remember it.

Today each test class does this reset by hand. BrowseTestSupport.stop nulls "instance" on MangaDbManager and BookApi, and its constructor flips DebouncingOnClickListener's static "enabled" back to true. ReaderActivityTest has its own enableClicks, and ReaderFeedbackActivityTest calls it. DetailsActivityTest and MallTestSupport.reset null MangaDbManager and BookApi. DownLoadServiceTest adds NotificationHelper, and AccountTestSupport adds ApiClient. The root problem is that these singletons keep the previous test's application, and the debouncer's re-enable is a main-looper post that can be dropped when a test ends right after a click. Copying the same reflection into each file spreads it thin and lets the lists drift apart, so I'll reset all of it in one shared place that runs around every test, and strip these copies out.

The main-looper idle stays in the reader tests' teardowns and MallTestSupport.reset, since it still runs the debouncer's pending re-enable before the server stops. ReaderActivityTest also has its own polling await, so I'll drop it and have both reader tests use BrowseTestSupport.await. Imports of Field, BookApi, MangaDbManager, ApiClient and NotificationHelper go wherever they become unused. Tests should confirm that suites pass in any order. A singleton fetched in a new test should belong to that test's application. A click made at the start of a test should go through even when the test before ended just after a click.